In PowerWindow, the WebView callbacks onGetWebViewCanGoBack and onGetHisUrl use vague parameter names such as bret, parament and HisUrl. These hide what each argument means and break Java naming conventions. Rename them so the callbacks read clearly, with no change in behaviour.

Both callbacks store a result in a field: mBcanWebViewGoBack or mGetHisUrl. Each then synchronizes on the second argument and calls notify() on it. That argument is the monitor a waiting thread is blocked on, yet it is called "parament". The boolean is "bret", and the URL is "HisUrl", which starts with a capital like a type name. Someone reading the callbacks has to trace the callers to learn that the object is a wake-up signal. I am naming the parameters after their roles: canGoBack, hisUrl and signal. I am also updating the @param Javadoc tags so the docs match the new names.

This is a pure rename inside the two method bodies. The fields, the synchronized blocks, the notify() calls and the log text keep their current behaviour, and only the name in each string concatenation changes. Java parameter names are not part of the override signature, so the WebViewOperCallback interface and its callers need no change. The interface's own parameter names probably deserve the same cleanup later. No new test is needed beyond confirming the code compiles and the existing wait/notify flow still completes.